In the audio encoding path of MediacodecCallback, the byte count of each PCM frame sits in a local named `cc`, which tells a reader nothing. The timestamp arithmetic right after it should read plainly as bytes converted to microseconds. Behaviour must stay the same.

When an input buffer is available, the audio branch copies `frameData.FrameBuf` into it and queues `frameData.FrameBufLen` bytes at `mPtsAudioIn`. It then stores that length in `cc` and advances `mPtsAudioIn` by `cc * 1000000L / 2 / SAMPLE_RATE`. The comment above explains this as 16-bit mono PCM, two bytes per sample, with 2048 bytes giving 23219 us after truncation. The name `cc` hides that the value is a byte count, which is the one fact needed to check the division by 2. I am renaming it to `byteCount`. The same kind of cleanup is happening elsewhere: `mi1` and `mc1` in getSupportColorFormat, and `ii` in the wait loops in yjvideolib.

I am keeping the expression exactly as it is. The `1000000L` long literal stops int overflow, and the order of operations sets where truncation happens, so I am not refactoring it into a helper or reordering it. The variable is local, so nothing else needs to change. A test would check that 2048 bytes still advances the PTS by 23219 us, probably at a SAMPLE_RATE of 44100.